Crafting iron sulfide, sodium chloride or unstable compound in the compound creator does not take the right amounts of input from the slots. These recipes should use up their inputs the way the other compounds do, so players cannot get compounds free or lose extra materials.

In CompoundCreatorBlockEntity, the cost is chosen by switching on match.get().m_8043_().toString(), which is the recipe result as a string such as "1 potassium_iodide". Each case fills the cost array, one entry per input slot. The comment there says these amounts should stay in step with the table in hasRecipe. Iron sulfide, sodium chloride and unstable compound have no case of their own, so they probably fall through to some default cost and the slots are not used up to match what hasRecipe checks. The method of m_8043_ has an unclear name, but the existing cases already depend on it, so I keep the same key form.

Iron sulfide and sodium chloride take one item from each of the first two slots, the same as potassium iodide. Unstable compound has the same shape as the noble-gas lanterns, one item from each of the first three slots. So I add these labels to the existing case groups and do not write new blocks that copy them. Since hasRecipe keeps its own table, I still need to check that it accepts these three recipes with matching amounts, or they will never run. A test should craft each one and check exactly which slots lose one item and that the rest stay unchanged.